The ad helper that the activities call has opaque method names, such as degree, jyotichandra, plateau, kuberchand, wahab, venimadhav and sheila. You cannot tell from any call site what is being loaded, counted or shown. That makes the offer gating in the activities hard to review or change.

The helper and its methods should get names that say what they do: loading settings, reading impression and click counts, deciding whether to show an ad, choosing the network, loading interstitial or rewarded ads, and handling activity results. Runtime behaviour must stay exactly the same.

Today `dhcp` calls `bhaskar.degree(this)` before the other `bhaskar` calls, then parses `arrayData.offers41` into a `hariom`. It skips the offer when any of these holds:
- `jyotichandra` reaches `firstThreshold`
- `plateau` reaches `secondThreshold`
- "demolition" is at least 1
- "rebel" is false

Otherwise it asks `kuberchand` with `startId`, `rateLimit` and `repeatCount`. Only if that returns true does it call `wahab` with the target package and `venimadhav` with the action URL. Its `onActivityResult` hands everything to `sheila` and does not call super. `narasimha` uses the same helper, plus `ajaat`, `slashdot` and `robinson`, and it still reads the old `hariom` field names such as `garage`, `suppl` and `fadi`.

I want a rename, not a redesign. The helper becomes `AdManager`, and each method gets a name that matches what the call site does with it:
- `degree` becomes `loadSettings`
- `jyotichandra` becomes `getImpressionCount`
- `plateau` becomes `getClickCount`
- `kuberchand` becomes `shouldShowAd`
- `wahab` becomes `setNetwork`
- `venimadhav` becomes `loadInterstitial`
- `ajaat` becomes `loadRewarded`
- `slashdot` becomes `isAdReady`
- `robinson` becomes `showAd`
- `sheila` becomes `handleActivityResult`

Wrapping the old names behind aliases would leave two vocabularies, so I update every caller instead. The comments in `dhcp` name these methods, so they need the new names too. In `narasimha` the `hariom` field accesses should move to `firstThreshold`, `secondThreshold`, `startId`, `rateLimit`, `repeatCount`, `targetPackage`, `actionUrl` and `secondValue`. The intent there that targets `pound` should probably point at `dhcp`, though that needs a look. Other callers of the old names still need checking.

Every comparison, ordering and short-circuit stays as it is. That includes the `>=` checks in `dhcp` against the `<` checks in `narasimha`, `loadSettings` running first, and result routing not calling super.

Tests should pin down the behaviour the names now describe:
- `hariom` parsing: eight parts, and a `rateLimit` of at least 1 when parsing succeeds.
- An empty config when there are too few parts or the first three are not numbers.
- Interstitial and rewarded loading on each network.
- Impression counting after the delay screen.
- `isAdReady` flipping after a pause and resume.